The game never creates a recording session itself, so screen recording is never actually set up when a player launches it. Tests have to build their own session by hand, after the town has loaded. When recording is enabled for this build, the game should start a recording session at launch and release it when the activity is destroyed. There is a second problem: when the recording SDK reports a change in whether recording is enabled before the event system is ready, that change event is lost. It should be sent once the game has loaded.

Today, AndroidGame's onCreate initializes the game, sets up the GoogleSocialHandler, reads notification extras and then calls initialize. Nothing creates a NorratiaSession. The test suite builds one itself with placeholder key and secret values once the town is loaded, so the real launch path never starts recording. I plan to create the session in onCreate, guarded by Config.canRecord(), using the key and secret from buildEnvHelper and the app name. I'll keep it in a field and call destroy on it in onDestroy, with a null check because the session only exists when recording was allowed at launch.

Creating the session this early brings in a timing problem. The SDK can report the enabled state right away, before the event library has a server. If the enability change event is logged at that moment it is probably dropped. The delegate will mark the event as pending, send it straight away only if INIT_COMPLETE, and otherwise leave it for the game. afterFirstRender is currently empty and is a natural point where the game is loaded, so it calls NorratiaDelegate.sendEnabilityChangeEvent. That method does nothing unless an event is pending and clears the flag before sending, so calling it on every render pass, or after it has already been sent, does no harm. The event flag reflects the enabled state at send time rather than at the moment of the change.

The tests need to use the session the game itself made, not one they build. They should set NORRATIA_ENABLED to true before launch so canRecord allows it, put the player at level 5 so the HUD would offer recording, and no longer destroy the session themselves. R3 should check that the HUD has no record button once the SDK reports recording disabled, and that the preference and config flag are both off.